The lead sort code across the My Leads screens uses bare numbers for sort field and direction: 1 and 2 for sortBy, and 1 and 2 for sortCondition. Readers have to lean on comments like "1 = ascending, 2 = descending" to know what a branch means. It is easy to mix up the two axes or to set one screen out of step with the API. The sort dialog, the status fragment's sort menu and the filter bottom sheet should all express "by time / by name" and "ascending / descending" through shared named values. Behaviour must stay exactly as it is now.

SortLeadsDialog writes LeadFilter.leadFilter.sortBy and sortCondition from the checked radio button. Latest is sortBy 1 with condition 2, Oldest is 1 with 1, Ascending is 2 with 1, and Descending is 2 with 2. The reverse mapping picks the radio button from the stored pair. It falls back to Latest, chooses Oldest only when sortBy is 1 and condition is 1, and for sortBy 2 shows Descending for any condition other than 1. The trouble is that 1 and 2 mean different things depending on the field. For sortBy they are time versus name, and for sortCondition they are ascending versus descending. The code only stays readable thanks to its comments.

I'll use named constants in APIConstants: SORT_BY_TIME and SORT_BY_NAME for the field, and SORT_BY_ASC and SORT_BY_DESC for the direction. APIConstants already holds the values sent to the backend, such as ALL, and these numbers go to the API too, so that is the natural home for them. An enum would read better, but LeadFilter stores Int fields, and LeadFilterDialogFragment passes Int values through arguments and newInstance defaults. Switching to an enum would ripple into serialization and the API call for no behavioural gain, so plain Int constants keep every comparison identical.

The constants must equal the current literals exactly: time 1, name 2, ascending 1, descending 2. The fallbacks have to keep their shape. The when in the reverse mapping still defaults to Latest, and the name branch still treats anything but ascending as descending. Other places need the same treatment. LeadsStatusFragment hides the check_sort marker when the condition is descending and sets condition 2 or 1 from its two menu items. LeadFilterDialogFragment has its default fields, newInstance defaults, the orderBy/orderTo restore logic, the reset handler, and getSelectedSort. The stale numeric comments there can stay as documentation, but I should probably take a look that they still agree. Any other spot that reads these fields, such as where the request is built, still needs a look too.

A test should check each radio id in setCheckedRadioButton against the exact sortBy/sortCondition pair it writes. It should also round-trip each pair back to the same checked id. Edge pairs matter as well: sortBy time with descending should give Latest, and an unknown sortBy should give Latest. Finally, the constants should be pinned to 1, 2, 1, 2 so the API contract can't drift quietly.